Tests that need a stored book each spell out the model's full constructor, with a dozen fields mostly set to the same nulls and defaults. That makes them noisy and means every change to the book model forces edits across many tests. One shared way to make such a book is wanted.

In this import test, `storedBook(path)` builds a `Media365BookInfo` field by field: `bookId` 7, `fileName` "stored.pdf", title "Stored", no authors, created time 1, collection 1, type PDF, and nulls elsewhere. The upload-list, PDF-reading, open-from-library and move-to-collection tests, and `Library.book`, repeat the same long call with small variations. I am putting one helper in the test support code. It takes only a title and a path, derives the file name from the path's last segment, and picks PDF or EPUB by the ".pdf" ending. Each test then uses `copy` for whatever it really varies, such as `bookId` here. I prefer this to a helper with every field as an optional parameter, because `copy` already does that job and keeps the helper small.

There are two differences to check here. The file name now comes from the path instead of being fixed as "stored.pdf". The type is PDF only if the path ends in ".pdf". I still need to look at what `storedBook` is called with and whether the test depends on the old name or on PDF as the type. The two `DocumentType` and `Media365BookInfo` imports go. The tests should keep passing unchanged, which pins down that the helper gives rows an import would store.